In AccountBindCoder, the boolean that decides whether onLoginSuccess attaches a login guide context reads the wrong way round. When it is true, the method returns early and no guide context is built, even though the name says the guide should be shown. A comment even warns that it "works inversely." Readers and anyone setting it in a factory get misled. The field should be named for what it actually does, with no change in behavior.

Today the private field showLoginGuide is set to true by the plain bind factory and to false by the factory that also calls setUpdateNewLoginUser(false). In onLoginSuccess, after calling super, a true value returns early so no LoginContext is built. So "true" really means "skip the guide". The existing comment admits the flag is inverted, which is a sign the name is wrong. I could flip the stored values and negate the check instead, but that touches the logic in three places and is easy to get wrong. Renaming the field to skipLoginGuide keeps every assignment and the condition exactly as they are and makes the name match the effect.

Because the field is private, the rename should stay inside this class. I still need to update the two factory assignments, the check in onLoginSuccess, and the comments, and drop the "works inversely" wording. A test should confirm that the first factory still skips building the LoginContext and the second still builds it without updating the login user.